The untyped parameters of the `invoke` overrides in our Compose lambdas and coroutine effects are named inconsistently. The file with `BribeTixListScreen` and the courier, claim-type, address-sheet and profile-header composables use names like `scopeArg`, `composerArg`, `changedArg` and `newsV2DtoArg`. We want these `Object` parameters renamed to one shared convention that says the value arrives as a raw `Object` before it is cast to its real type, and applied the same way across these files. This makes the cast-then-use pattern easy to scan and keeps later edits consistent. Behaviour must not change at all.

Each lambda or effect class here overrides `invoke` with `Object` parameters and casts them straight away to the real type. In the `BribeTixListScreen` file that covers `LoadMoreEffect`, `OpenAnnouncementEffect` and `InitialLoadEffect`, which call `create` and then `invokeSuspend(Unit.INSTANCE)`. It also covers `NavigationIcon` and `Restart`, which cast to `Composer` and read the changed flags, and `BannerClick` and `NewsClick`, which cast to `NewsV2Dto`. The raw parameters carry an `Arg` suffix, and the typed local that follows often has a similar role name, such as `composerArg` feeding `iconComposer`. The suffix says nothing about the one thing that sets these parameters apart: each is an untyped `Object` that exists only to be cast.

So I'll rename every such parameter to an `Object` suffix: `scopeObject`, `continuationObject`, `composerObject`, `changedObject` and `newsV2DtoObject`. I'll keep the role prefix because it still tells you which cast follows, for example `(CoroutineScope) scopeObject` or `(Composer) composerObject`. I considered renaming the typed locals instead, or inlining the casts, but that touches more lines and hides the clear split between the raw value and the typed value. Renaming only the parameters is the smallest change that makes the convention uniform.

The same convention has to land in the sibling files so the project reads alike. That means `CourierItemKt`'s row content and restart lambdas, `ClaimTypeList`'s `ListContent` and `RestartBlock`, `ClaimTypeItem`'s `ItemContent` and `RestartBlock`, the `AddressSelectionSheetDialogKt` sheet content and restart lambda, and `ProfileHeader`'s `NameContent` and `RestartBlock`. One odd spot is the restart lambda in `CourierItemKt`, whose second parameter is named `o2`. It isn't an `Arg` name, so I'll leave it alone rather than stretch the scope. Other files probably still use `Arg` names too and need a look before I call the sweep complete.

There are a few edge cases to check. Parameter names in Java are not part of the method signature, so the overrides of `Function1`, `Function2` and `Function3` still match and no caller is affected. I have to update every use inside each body, not just the declaration. That includes the `intValue()` reads that are kept only for their side effect in the `Restart` and `RestartBlock` lambdas, and the `checkNotNullParameter` calls, which act on the typed locals and so keep their `"it"` or `"$this$..."` strings unchanged. I also need to make sure no new name clashes with a captured variable in the enclosing scope, such as `state`, `changed` or `screenViewModel`. None of the new names match those, so that's fine.

What stays the same: the `0xb` and `81`/`0x51` skip masks, the `changed | 1` passed through `updateChangedFlags` on restart, the `LaunchedEffect` keys, and the `64` flag on the `LoadMoreEffect` launch. All the casts and call targets also stay the same. Only identifiers in parameter lists and their references change.

For testing, this is a pure rename, so the main check is that everything compiles and the existing UI and behaviour tests still pass. If there are screenshot or compose-rule tests for `BribeTixListScreen`, I'd want them to confirm that the banner and news clicks still reach the view model with the correct announcement id and is_banner value. They should also confirm that recomposition restarts still pass the same arguments through.